The run screen's zero-argument actions, including RunViewModelReference, implement an opaque callback interface (o5.a_2 with method b()). Kotlin and Compose code cannot call them as ordinary function values. They should present themselves as standard Kotlin no-argument functions so callers can invoke them directly.

RunViewModelReference extends p5.i_2 and implements o5.a_2. Its b() method switches on functionId to run a fixed RunViewModel action against the receiver held in this.b, and returns Unit for the side-effect-only cases. The interface name is unclear, and anything expecting a plain () -> Any? has to know about o5.a_2 and call b(). I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), keeping the body unchanged. Wrapping each action in an adapter would only add a second layer, so I won't do that. The superclass p5.i_2 and the positional functionId switch stay the same, since existing instances depend on those ids.

The same swap has to happen together across the sibling actions in this package: StartRunAction, NoAction, ResetStateAction, ClickActions and the rest. Consumers also need updating. ClickActions casts its target and calls invoke(), and ScreenContent stores a Function0 action. Other call sites of b() on these objects probably remain and still need checking. A test should confirm that invoke() on each functionId gives the same result as before, with Unit for the side-effect cases.